In CustomerTagMgr, the switch that validates a customer tag's value by its type mixes raw integer case labels with one named constant. This hides which tag type each branch handles. The labels should read by type name so the validation is easier to follow and to keep in step with CustomerTag.

The switch on tag.getType() casts tagIf to CustomerTag and calls the getter that fits the type. A wrong-format value presumably throws a KKException. Every case except MULTI_INT_TYPE uses a literal: 0 for string, 1 for int, 3 for decimal, 4 for date, 5 for boolean and 6 for date-time. Matching the getter each case calls confirms the mapping for every case except 4 and 6, which both call getValueAsDate. I will change each literal to the matching constant on CustomerTag: STRING_TYPE, INT_TYPE, DECIMAL_TYPE, DATE_TYPE, BOOLEAN_TYPE and DATE_TIME_TYPE. I am not reworking the switch into a map or a method on CustomerTag, because the goal is readability and the dispatch should stay the same.

I still need to check that each constant on CustomerTag is a compile-time int whose value equals the literal it replaces. If they are not compile-time constants, the case labels will not compile. If a value differs, validation for that type changes without any warning. Both DATE_TYPE and DATE_TIME_TYPE still call getValueAsDate. A test should give each type a badly formatted value and expect the exception, and give each type a valid value and expect it to pass.